When a pipe tile is rebuilt as a different shape (a corner, tee, cross, branch, or a split region), the new shape does not keep the original tile's label setting. Its state is filled from the tile's flip state instead. A tile whose labels are shown or hidden should look the same after rewiring, so players don't see labels appear or vanish when a tile changes shape.

Each corner builder in CornerConnectors obtains a new PipeShape and calls setTile with the tile's cell index, variant, position, size and rotation. The last argument is tile.isFlipped(). The same last argument, isFlipped(), appears in CrossConnector, BranchConnector, TeeConnectors, PipeSplitters, CrossPipeRewirer, SixPortRewirer and PipeConnections, though PipeSplitters and PipeConnections pass a new index rather than the tile's cell index. The comments there describe copying the tile's "flip" so the replacement slots in where the original was. The last setTile parameter is probably the label-visibility setting, so the rebuilt shape takes its label state from whether the old tile was flipped. That looks right only while the two flags happen to agree. I want to check the setTile signature to confirm what that parameter means before relying on it.

The fix is to pass tile.isLabelVisible() (or pipe/shape.isLabelVisible() where the local is named differently) everywhere a replacement shape is built from an existing one. I'll also update the comments that still say "flip". I'm not adding a separate flip-copy step, because setTile has only this one boolean slot. Any call sites beyond these files that rebuild shapes from an existing tile need the same treatment, so I'll search for remaining isFlipped() arguments to setTile. Connection wiring, including the -1 open-slot handling, stays as it is. A test should build a tile with labels visible but not flipped, and one flipped with labels hidden, then run a corner, tee, cross and split rewire and assert that the resulting shape's isLabelVisible() matches the source tile.